The "loading… / load failed, tap to retry" overlay in our list, search, ranking, article and image-carousel pages is tracked per page in that page's own nested fragment set. Every page should instead place and remove the overlay with the same fragment manager that holds the page itself, so the overlay behaves the same everywhere and is removed once data arrives.

Right now AbstractImageScrollFragment creates its loading overlay in onActivityCreated by passing getChildFragmentManager() to LoadStateFragment.getInstanceAndCommit with R.id.loadStateContainer. Later, in the result handler, it calls loadSuccess with that child manager too. The empty-data branch still calls loadFailed with the retry message. MyBestLibsFragment, BestLibsRankingFragment2, BestBeautifulLibsNewFragment, NewRssArticleFragment and BestLibsSearchFragment use the same pattern. I want the overlay owned by the host's manager, so I switch both the create call and the loadSuccess call to getFragmentManager() in every one of them. The commit and the removal have to use the same manager. If only one side changes, the overlay is removed from a manager that never held it and stays on screen.

There is a catch. getInstanceAndCommit reuses whatever LoadStateFragment findFragmentById returns for the container id. In the shared manager, two pages that both use R.id.loadStateContainer could probably reach each other's overlay, for example inside a ViewPager, so I need to look at those layouts. getFragmentManager() can also return null once the page is detached, and the handler callbacks may fire late. A test should cover the full sequence in each page: the overlay appears, it is gone after loadSuccess, and a failure followed by a retry tap reaches OnReloadClickListener.